The schematic paste method has small bits of noise that make it harder to read: a local holding the BukkitWorld is used only once, and the MaxChangedBlocksException handler ends with a return that does nothing. Tidy this without changing behaviour.

Right now the method builds a Vector, wraps Bukkit.getWorld(mundo) in a BukkitWorld stored in the local BWf, and passes that straight into the EditSession constructor with the 2,000,000 block limit. BWf is never used again, so the name adds nothing. I'd rather build the BukkitWorld inline in the constructor call so the block limit comment stays directly above the one line it describes. Evaluation order is the same: the world is still looked up and wrapped right before the session is created, inside the same try.

The MaxChangedBlocksException catch prints the stack trace, sends a console message, then returns. It is the last statement in the catch, and the method closes right after it, so the return is a no-op. Dropping it changes nothing about control flow. Nothing else in the class needs to change, and existing tests of pasting should pass without edits. No new test is needed beyond confirming the paste still runs and the exception path still logs.